The dropdown button looks wrong and does not build cleanly. Its trailing icon points at a drawable that is not a dropdown arrow, and the optional leading icon is handed to the surrounding input container rather than appearing inside the bordered row. The button should show a proper tinted drop-down arrow, with any leading icon drawn inside the row before the text.

Right now DropdownButton passes leadingIcon to InputContainer, so the icon sits outside the bordered, clickable 52dp row. The trailing arrow is drawn with DrawableIcon using R.drawable.never, which is the wrong resource for a dropdown. I'll stop passing leadingIcon to the container and call leadingIcon?.invoke() inside the Row, just after the 16dp start spacer, so it lines up with the text and stays inside the click target. A null leadingIcon adds nothing, so the layout stays as it is when no icon is given. For the arrow I'll use DrawableTintedIcon with R.drawable.sharp_arrow_drop_down_24 and keep the onSurface tint. Tinting is the reason for that composable, and the 8dp and 16dp spacers around it stay the same.

Other callers use different parameter names for the icon composables, such as iconRes, resourceId, id and icon, and some pass Dp sizes. Those need to change to resId and the float size so everything compiles against one signature. A preview or screenshot test should show the leading icon inside the border and the arrow at the trailing end.